Across the activities, each view lookup still casts the result of findViewById explicitly, for example (Button) or (TextView), and a few places spell out fully qualified class names that are already available by their short names. This is redundant noise that the IDE flags and that makes the setup code harder to read. Clean it up without changing any behavior.

In the Menu activity, onCreate assigns btnSair, btnConfiguracoes, btnConsultarPedido, btnPortaria, edtComanda and btnListarComandas with explicit casts on findViewById. The version label txtVersao is handled the same way. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Some lines nearby, such as the toolbar lookup, already skip the cast, so the code is inconsistent. I'm dropping the casts rather than switching to view binding. Binding would mean touching build configuration and layouts, which is far more than a readability cleanup warrants.

Behavior shouldn't change. A mismatched view type would still fail at runtime with a ClassCastException; the cast is just implicit now. Targets declared as a supertype, like TextView for a label, still infer correctly. The same sweep has to cover Login, CadastrarComanda, BuscarProduto, MostrarSubGrupos, MenuPortaria and probably other activities. In BuscarProduto I also want the short Comanda and Produto names in place of the fully qualified ones, and I need to check that the imports resolve to those classes. No new test is needed beyond a clean compile and each screen still inflating.